When a recording reaches its maximum length, the audio recorder stops it from the timer's background executor thread instead of the thread that owns the recorder. It can also leave the MediaRecorder unreleased if stopping throws. The timeout stop should run on the same thread as other recorder operations, and the recorder should always be freed so the microphone is not left held.

Right now mTimerOutTask runs on an executor every second. Once curTime minus mRecordStartTime reaches mRecordOutTimeLength, it calls stopRecord() directly on that executor thread. Other recorder work probably goes through mHandler, so the timeout path may touch mMediaRecorder and isRunning at the same moment as a user-triggered stop on another thread. I'll wrap the timeout stop in mHandler.post so it is serialized with the rest. I'm leaving progress callbacks on the executor thread and updating the comment to say so. I'd rather not move the whole timer onto the handler, because that would change how often progress is reported and on which thread it arrives, and callers may rely on that.

In stopRecord, release() and the null assignment sit inside the try block after stop(). stop() can throw, for example if the recording is very short, and then the recorder is never released. Moving release into a finally block that checks for null fixes that. A test should cover two cases: a timeout stop runs on the handler thread, and a stop() that throws still leaves mMediaRecorder null.